Building Epoxy models in controllers is awkward today. Calling `id(long)` on a card QR code model returns a plain `EpoxyModel`, so it can't be chained with attribute setters. Setters for button text, click listener, code type, invalid banner text and invalid-QR state are also missing. Each model should offer a fluent, typed builder API, so that a controller can set the id and every attribute in a single chain.

Today `CardQrcodeModelViewModel_` overrides `id(long)` as final, but it returns `EpoxyModel`, and nothing covers the `CharSequence` or `Number...` id overloads. Its bind step pushes `buttonText`, `clickListener`, `invalidQr`, `codeType` and `invalidBannerText` into the view, yet nothing public lets a caller set those fields fluently. A chain breaks as soon as it reaches `id`. I plan to narrow the return type of `id(long)` to the model class, and to override `id(CharSequence)` and `id(Number...)` the same way. Then I'll add one setter per attribute, each returning `this`. Every setter calls `onMutation()` before assigning its field, so changes made after the model is added to a controller are still caught.

The `StringAttributeData` fields are set through `setValue`, not by reassigning them. Only `codeType` sets `assignedFlags` bit 0, which matches it being the attribute whose assignment is tracked. The sibling generated models (4x4 QR, account details, Yanta, wallet redirect, transactions history) need the same treatment for consistency. A test should chain `id(...)` with every setter and check that the values bind to the view. It should also check that `codeType` sets the flag, and that mutating after the model is added triggers Epoxy's mutation check.